The edit-address screen's Koin definition no longer matches the view model it builds. The address use cases and ResourceProvider have moved out of the `app.*` packages, and the screen now needs to delete a customer's address instead of loading the customer. The definition should build the view model with its current dependencies so that opening the edit-address screen works again.

Today EditAddressViewModelDefinition resolves four dependencies from the scope: GetCustomerUseCase, GetCustomerAddressUseCase, AddOrChangeAddressUseCase and ResourceProvider. Their imports point at app.usecases.account and app.resources. It then reorders them for the constructor, putting the two address use cases first and GetCustomerUseCase after them, and a comment explains that mismatch. The view model's constructor now takes args, GetCustomerAddressUseCase, DeleteCustomerAddressUseCase, AddOrChangeAddressUseCase and ResourceProvider. ResourceProvider now lives in the resources package and the address use cases in usecases, so the old imports and the old argument list no longer fit.

I'll switch the imports to resources.ResourceProvider and the usecases package. GetCustomerUseCase goes away and DeleteCustomerAddressUseCase is resolved in its place. The resolution order then matches the constructor order, so the comment about reordering is no longer needed and becomes a one-line note that the arguments follow the constructor. The args still come from parameters.component1, which fails on a wrong type. Another definition in this package only needs its ResourceProvider import updated. I still need to check that DeleteCustomerAddressUseCase and ResourceProvider are registered in the Koin modules; ResourceProvider probably is, through a definition that uses androidContext. A Koin checkModules-style test should pin down that the view model resolves with EditAddressNavArgs as its parameter.